The download button on the wallpaper screens behaves backwards. Once a user has granted storage permission, tapping Download no longer saves the wallpaper and never shows "Wallpaper Downloaded!". On Android 13 and newer the write-storage permission is never granted at all, so the button has to save there without it. The interstitial ad each screen loads should also be released when the screen closes rather than outliving it. Both wallpaper screens need the same fix.

In the rlDownload click listener, the branch that calls Constants.saveImage and shows "Wallpaper Downloaded!" runs only when checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. The comparison is inverted. A user who refused permission gets a save, and a user who granted it falls to the other branch, which is probably the permission request. I flip the test to == PERMISSION_GRANTED. I also treat Build.VERSION.SDK_INT >= TIRAMISU as allowed, because from API 33 the write permission is always reported denied and saving needs none. Without that, users on new devices could never get past the check. I am not adding a separate request path for API 33, because the short-circuit is enough. ApplyWallpaperActivity has the same inverted check and gets the same fix. MainActivity's onRequestPermissionsResult reads grantResults[0], the write result, which on API 33 is always denied. It should read the last result, the read permission, instead.

fbInterstitialAd is created in a method called from onCreate and is never destroyed. I add an onDestroy that calls fbInterstitialAd.destroy() before super. This is safe because the field is always set by then. The test grants WRITE_EXTERNAL_STORAGE and taps Download on both activities. For each it asserts the "Wallpaper Downloaded!" toast, then resets the toast. It then expects DownloadActivity to list two saved images, with the first one's drawable loaded. This relies on the millisecond timestamp in the file names keeping the two saves distinct.